A test user's room chat line carries only the user id, not the nickname or the level and type fields that the real room chat sends. A test that opens the user card by tapping a name in the room's chat rows therefore has nothing realistic to tap. Test-user chat lines should look like lines the app itself sends.

Today a RoomUser keeps only uid, sessionId, token and socket. When it logs in, it writes the user's nickname to UserInfoPrefs and then drops it. The say method builds a function 11001 ChatMessage whose MsgData holds only uid, token, targetId, msgType and the text. The chat list in the room probably builds its clickable name span from the nickname and level fields, so a line from a test user may render without a tappable name. The reworked UserInfoDialogTest needs to find that ClickableSpan in a LiveActivity's chat rows.

I'll keep the nickname from the login response on the object as a final field next to uid and pass it through the private constructor. Then say fills in nickname, a userLevel of "V1", an anchorLevel of "S0" and a userType of 2, matching what the room's chat sends. Hardcoding the levels is enough for these tests; reading them from the server isn't needed. The test should confirm that a line sent through say shows a clickable name, and that tapping it opens the user card for that uid.